GameView's per-level seconds counter is being renamed to `timerX`, and tests read it as `game.timerX`. ButterflySprite still reads the old field name in `chooseKind`, so it will stop compiling. It should follow the new name with exactly the same butterfly kinds as before.

Today `chooseKind` reads `game.elapsedSeconds` directly and maps it to a kind. Multiples of 8 from 8 to 56 give kind 1. Then 15, 30, 45 and 55 give kind 2. Then 12, 24, 36 and 48 give kind 3, and anything else gives 0. The branches run in order, so 24 and 48 land on kind 1 and never kind 3, as the comment says. The field lives in GameView as a package-private int. Once it is called `timerX`, every direct reader has to change with it, and this sprite is one of them. GameView's own paint code, the rain, snow and HUD bar logic, and the tests also change over.

I am doing a straight rename of the field reference and nothing else. I could add an accessor instead, but the other readers use the field directly, so that would be inconsistent. The sets of values and the branch order must stay exactly as they are, and the comment stays true. GameView is also renaming the private fields `exitMode` and `chosenVolume`. Those are private, so they don't touch this file. Other readers of the old name still need a search before this builds. A test could set the timer and check a few cases: 24 gives 1, 15 gives 2, 12 gives 3, and 13 gives 0.